When the robot audio/video call screen is torn down, the VIP animation keeps running. It can outlive the activity, hold on to its views and waste work. The animation should stop together with the call screen's other tasks during cleanup.

Right now the method that builds the VIP animation creates a local AnimatorSet, plays animatorX with animatorY, and starts it. No reference is kept. The cleanup path already cancels the wait task and the watch-and-video task, clears pendingAudio and stops the ring sound, but it cannot reach the running AnimatorSet. That set probably keeps animating the target view after teardown and keeps it referenced until it finishes or repeats.

I'll hold the set in an activity field once it starts, and in the cleanup block, next to cancelWaitTask and cancelWatchAndVideoTask, cancel it and null the field. The null check covers the case where the animation never started. If the animation method runs more than once, the field only tracks the latest set, so it is worth checking whether earlier sets should be cancelled first. A test should confirm that the animator is no longer running after teardown, and that teardown without an animation does not crash.